The leaflet tags screen and the retailers screen set up their grids through one-letter calls: d on the controller, m for its lookup, a on the layout manager and the recycler view, and e on the binding. It is hard to tell what these calls do. The grid setup should use the real, readable API names so the code is easy to maintain and to check against the other screens. Tapping a tag should still open that tag's leaflet list.

In LeafletTagsFragment's view setup, the code reads the column count from preferencesHelper. It passes that count to the adapter through d and also uses it to build a GridLayoutManager. It then hands the adapter's m() result to the layout manager through a, adds the SpaceItemDecoration through a on the recycler view, and returns binding.e(). I read these calls as setSpanCount, getSpanSizeLookup, setSpanSizeLookup, addItemDecoration and getRoot. I am switching to those names so the intent is clear at each call. The comment about keeping the controller and the grid on the same column count stays, because the shared numberOfTagsByLine still feeds both. In openLeafletList the intent setter becomes setTag. I want to check on LeafletsListIntent that this is the right name for setting a LeafletTag, since it reads close to a generic tag setter.

LeafletRetailersFragment builds its grid the same way, so it gets the same renames, applied to its controller and layout. The tags binding is probably LeafletsTagsFragmentBinding, which exposes swipeRefreshLayout and tagsRecyclerView as fields, with swipeRefreshLayout as the root. getRoot() should return that root view. Behavior should not change. A test should check that the grid's span count matches the controller's span count, and that selecting a tag starts a LeafletsListIntent carrying that tag.